After the logout confirmation, the app should still send the user to the login screen. The confirm dialog's listener still treats its payload as an outdated navigation type, so it no longer matches the androidx NavController the rest of the app now uses for login navigation.

Today the logout branch of ConfirmDialogListener casts its payload to q3.j_2, a type whose meaning is unclear, and calls l(R.id.loginFragment, null, null) on it. Before that it checks the context, dismisses the dialog and calls Settings.Companion.logout. Elsewhere the login flow now passes around androidx.navigation.NavController: LoginObserver imports it, and the new LoginView takes one. If the dialog is handed a real NavController, the cast to the old type probably fails. I'll cast the payload to androidx.navigation.NavController and call navigate with the same destination and null arguments. That keeps the call aligned with the other login code instead of adding an adapter around the old type.

The null handling stays as it is. A null controller still logs out and skips navigation, as the comment says. A test should pin down two things: a confirm with a real NavController logs out and navigates to loginFragment, and a confirm with a null payload logs out without throwing. Other callers that build this listener probably need a look so they pass the androidx controller.